On the connected friends screen, rows in the friends list show the wrong data. Names, mutual-connection text and colour, and profile pictures land on the wrong row, sometimes all on one row, while other rows keep stale content. Tapping a row's mutual-connections text can open the list for a different friend. The mutual-connections popup list has the same trouble with names, cities and pictures. Each row should always show its own friend's name, count, colour and picture, and tapping the count should open that friend's mutual connections. The other request and notification lists have the same fault.

Both adapters in this fragment keep their row views as fields on the adapter itself. In the friends adapter these are tvName, tvMutualConnections and ivCustomer. In MutualConnectionsAdapter they are tvName, tvCity and ivProfile. The ViewHolder is an inner class, so its constructor's findViewById calls probably assign straight into those adapter fields. That is worth confirming in the constructor bodies. If so, every new ViewHolder overwrites the fields, and they always point at the views of the most recently created row. onBindViewHolder then writes to those fields and ignores the holder it is given.

RecyclerView creates several holders up front and rebinds recycled ones later. So a bind for position 0 can paint the name, mutual-connection string and colour, and profile picture into whatever row was inflated last. Glide's into() also targets that stale ImageView, so pictures end up in the wrong place. The tag on tvMutualConnections matters most. onClick turns that tag back into a list index with toString and Integer.valueOf. If the tag and click listener go onto another row's view, tapping the count either does nothing on the intended row or opens the mutual list for the wrong friend.

The fix is what the ViewHolder pattern is for. I'll declare the view fields inside each ViewHolder and reach them through holder in onBindViewHolder. The constructor's assignments then stay as they are, but they bind to the holder's own fields. Another option would be to call holder.itemView.findViewById in every bind. That would work, but it repeats a view lookup on every scroll, and the ViewHolder class already exists to avoid that.

clickedPos is different. It is real adapter state: the row picked in the friends list, and the friend whose list the mutual adapter shows. So it stays on the adapter, and only the view references move. The click behaviour also stays the same. The tag is still an Integer set from holder.getAdapterPosition(), and the listener is still the adapter, so onClick needs no change.

Each bind still covers all three cases: more than one mutual friend, exactly one, and zero. The first two use the link colour and the zero case uses dark grey. Now each case writes to its own row's text view. The image logic keeps its three paths: a path starting with "https" loads as is, any other non-empty path gets PROFILE_URL prepended, and a null or empty path sets ic_emptyprofile. Each now targets the holder's image view. The same fault exists in IncomingRequest, OutgoingRequest and MyNotifications, whose adapters also keep row views on the adapter. They need the same change, moving the per-row views into their ViewHolders and binding through holder. Any view that really is adapter-wide can stay where it is.

A test should pin down per-row binding. Feed the friends adapter more items than fit on screen, with different names, different mutual-friend counts (0, 1 and more than 1) and different image paths. Scroll through the list and check that each visible row's name, mutual text and text colour match its own item. Also check that each row's tvMutualConnections tag equals that row's adapter position. Tapping the count on a chosen row should open the mutual list for that friend. For MutualConnectionsAdapter, each row's name and city should match its entry in the clicked friend's list.